The second boss stage's method and field names say the wrong thing, which makes the game loop hard to follow. The method named checkCollisions actually makes the boss fire. The one named updateMusic stops the music. resetSprites, stopMovement and freezeSprites are really hit checks. The constructor's "routes" are bullet templates, and killCount is a frame counter for the post-boss cutscene. The other stage classes are moving to one shared set of names for these per-frame steps, and this stage should use the same names so the screen can call every stage the same way. Behaviour must not change.

Right now each per-frame step in this boss stage has a name that hides what it does. checkCollisions tests inRange on the boss against the player and calls boss.attack, so it fires shots. tickEnemies(n) runs SpriteManager.updateSprite over the enemy groups. applyBehavior(n) runs applySprite. updateBehavior(n) holds the special-attack hit logic. resetSprites calls collideWithPlayer. stopMovement calls checkAssistContact, and freezeSprites calls checkShieldHit. updateMusic stops and closes bgm. A reader of the game loop cannot tell which call does what without opening each method.

The other stages and GameScreen are moving to one vocabulary: fireEnemyShots, checkShotHits, checkSpecialHits, checkBulletsHitPlayer, checkPlayerCollisions, clearBulletsBySupport, checkSupportHits and stopMusic. The music branch in GameScreen already calls stopMusic on several stages. I rename each BossStage2 method to the name that matches its body, using the comments as a guide. "boss bắn đạn" goes with fireEnemyShots. "dung quai va kiem tra dan voi phao", roughly "stop enemies and check bullets against the support cannon", goes with clearBulletsBySupport. I could have added wrappers and kept the old names as aliases, but leaving misleading names in place defeats the goal. Renaming outright means any caller I miss fails at compile time and does not drift silently.

Two fields get the same treatment. The constructor takes a Sprite array called route and stores it in routes. Every use of it passes an entry to setPath along with two integers. The boss call uses 4 and 3, and the groups use 2 and 2. This probably means a bullet count, a template sprite and a frame, not a flight path. So I call the array bulletTemplates, and the existing comment that says the boss "follows route 1" is wrong and has to be rewritten. The loadAssets note that it needs at least three entries still holds, since indexes 0 to 2 are read.

killCount also misleads. It increments every frame while phase is 1 and boss.hp is at or below 0, so it counts ticks of the defeat sequence, not kills. Once it reaches 10 the 1000-point bonus is added. Above 40 the player is lifted off screen. At 120 the stage is cleared and the counter is set back to 0. I rename it to cutsceneTick and keep every threshold and the reset exactly as they are. deathCount, which has its own check at 20, stays untouched.

Outside this file, the BossStage2 music branch in GameScreen has to call stopMusic. Whatever block drives BossStage2's per-frame update needs its calls renamed, and it probably also needs its order checked against the new names. The other stages' blocks are moving to this vocabulary as well. I still need to check for any other reference to the old method names or to the constructor parameter.

Since this is a pure rename, the tests should pin down that nothing changes. The project must compile with no references to the old names left. Beating the boss should still award 1000 at tick 10 and raise the player after tick 40. It should still set levelCleared[0], phase 2 and the reset counters at tick 120. Leaving the stage should still stop and close the music, and enemy firing and hit detection should work as before.